The view-model factory helpers call the null check through an unclear short alias, Intrinsics.f, and use CreationExtras and Intrinsics without importing them, so the file does not resolve. The checks should use the standard Kotlin runtime null-check call with proper imports, matching the other factories, so everything compiles and reads consistently.

ViewModelFactoryHelper has two static methods. The create method checks that modelClass is not null and then always throws an UnsupportedOperationException, which tells callers to use the extras path. The createWithExtras method checks both modelClass and extras, then passes only modelClass to factory.a. The checks go through Intrinsics.f, a short alias with no clear meaning. Neither Intrinsics nor CreationExtras is imported, even though createWithExtras uses CreationExtras as a parameter type. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding both imports. The same switch is under way in the other factories, which use either Intrinsics.f or cz5.f today, and where the extras parameter of b is typed as cb2 it becomes CreationExtras. Renaming only the calls would still leave the references unresolved, so the imports are required.

Behaviour stays as it is. The parameter names passed as messages are unchanged, create still throws the same message, and createWithExtras still ignores extras apart from its null check. A test should confirm three things. A null modelClass fails with the parameter name "modelClass". The create method still throws UnsupportedOperationException. The createWithExtras method returns whatever factory.a produces. I should also check that none of the remaining callers still depend on the old aliases.